In the splash flow, `AdClosedListener` is imported under the alias `AdLoadListener`. The alias suggests the listener reports ad loading, when it only signals that an ad was closed. Readers should see the real type name so the fallback path in `checkTasksCoroutine` is not misread.

In `checkTasksCoroutine`, when no ad is shown, or when showing one throws, the code reads `adManager.appOpenAdListener` into a local typed as `AdLoadListener?` and calls `onAdClosed()` on it. `AdLoadListener` is only an import alias for `app.ads.listener.AdClosedListener`. The comment there says a missing or failing ad is treated as closed, and "load" in the alias hides exactly that. Nearby code in the same package also aliases classes, for example `PreferenceStore` as `PrefsManager`, and those aliases, apart from `BillingManager` as `PurchaseChecker`, are being dropped at the same time for consistency.

I could rename the alias to something accurate, but that still leaves two names for one type. Removing the alias and using `AdClosedListener` directly is simpler. Both local declarations, in the else branch and in the catch block, need the type updated. Nothing changes at runtime. Whether each file compiles is the real check. Probably there is no other use of `AdLoadListener` in this file, but it is worth a search.